The product list in the fight/WuWei fragment misbehaves in a few ways. When a page comes back empty, the pull-to-refresh or load-more spinner never stops, and an empty first page leaves the old items on screen. A failed load-more leaves the page counter advanced, so a retry skips a page. Returning to the screen reloads whatever page was last reached instead of starting over. The callback can also fire after the view is gone and touch a dead layout. The list should always settle into a correct, usable state.

Today the onSuccess callback of getProductListData handles only the non-empty case properly. There page 1 replaces datas and the adapter contents, later pages append, and the refresh or load-more animation is finished. In the null-or-empty branch it just sets an EmptyView with "暂无商品数据" and leaves refreshLayout alone. A refresh that returns nothing spins forever, and the stale items stay visible behind the empty tip. onError finishes the right animation, but on a later page it keeps the incremented currentPage, so the next load-more asks for the page after the one that failed. onResume calls getProductListData without resetting currentPage, so after paging it refetches page N and treats it by the page-N rules.

My fix stays inside the existing callbacks. In the empty branch, page 1 clears datas, hands the adapter a new empty list, and calls finishRefresh. Any other page calls finishLoadMore and keeps what is already loaded. In onError on a later page I decrement currentPage before finishLoadMore. In onResume I set currentPage to 1 before reloading. I could instead reset through the refresh listener, but a direct reset keeps onResume self-contained.

These callbacks may run after the view is destroyed, so both return early when refreshLayout is null, after dissLoadDialog still runs. I should probably check whether the view binding actually nulls refreshLayout on destroy. Tests should pin down three things. An empty page 1 after loaded data leaves the adapter empty with refresh finished. A failed page 3 leaves currentPage at 2. A resume after paging requests page 1.